The app has no working review (dictation) step. After learning a word, users should be asked to spell it from its meaning, then possibly answer a verb form, a derivative and a sentence. The result should raise or lower the word's memory level and set its next review time. A wrong answer should send the word back to the learn page once, with the wrong answer shown. Words that fall due for review should come back into the queue ahead of new ones. Without this, learning never turns into spaced review.

The shared activity-scoped ViewModel, abcViewMode, currently offers the learn-queue cache and book-index helpers that run synchronously on an IO thread. Those are CacheWord_getAllNow, CacheWord_insertAllSync, the count and max-position lookups, and the known-positions lookup, plus the fragment and button state further down. The new review page and the learn page need much more from it. They need the first queued word, a way to delete a word from the queue, a queue count, a lookup by wordId, the user's stat on a word, and inserting or updating stats. They also need a way to record a word in a book's index and a "don't learn" mark. I want all of this to go through the ViewModel, which both pages already get from the activity, rather than having each fragment reach into the repository itself.

Due words are the root of the queue problem. Nothing surfaces them today. The fetch task only pulls new words after the last learned position. I'll add getDueWordGroupsNow(userId, nowTime), which delegates to a repository query. Then a fetchDueWordsTask can take the due wordIds that aren't already cached, fetch them by id from the server, and insert them so the queue can put them first. The test covers this by backdating nextReviewTime and checking that pressing Go lands on the review page for that word.

Cached rows can lack phonetic groups or fresh example parses. For these I'll add suspend helpers built on a private fetchWordVO, which calls getWordsByIds for a single id and round-trips the response through Gson. It matches on wordId or id, since the server fills one or the other. It rethrows CancellationException so cancelling a scope still works, and treats any other failure as no data. CacheWord_syncPhoneticSync returns false when neither US nor UK alignment comes back. Otherwise it updates both the in-memory word and the cached row. CacheWord_syncExamplesSync only writes when the word has an id and a cached row exists. Comment_getCountSync falls back to 0 the same way.

WordUserStat_getByUserAndWord launches on viewModelScope, reads on Dispatchers.IO, and calls back on the main thread. Its third argument is passed differently by the pages that call it. I'll keep it in the signature for them but leave it out of the query, and say so in the doc comment. WordUserStat_markNotLearn sets skipStatus on an existing stat, or creates one with bookId defaulting to 0. Feedback_submit reads the word on IO, posts it, and ends with a Toast, including on error, unless it is cancelled.

The review page needs state that lives through navigation. The learn page resets it before jumping to review: the stage, whether the input fields and buttons are enabled or editable, the derivative answer, hint and meaning, the random number, and the verb form type and answer. Plain private vars with setters are enough, since the ViewModel already outlives the fragments. The wrong-answer record is read by the learn page and written by the review page, so it stays public. Its kind defaults to 0 for none and its wordId to -1 for no owner. clearWrongAnswer resets all of it so the card shows only once.

Tests should pin down these paths. A right spelling plus sentence raises memoryLevel to 1 with successTimes 1 and nextReviewTime after lastDictTime. An empty answer counts an error, keeps level 0, and returns to the learn page for that word. A backdated due word comes back from Go with its sentence.